The member list screen still depends on the old login helper in the common package and on the old `com.dordazo.common.utils.CommonUtil` for the connectivity check, the progress dialog and the internet error message. Sibling screens such as the drawer, event details and add-discussion screens are moving to the shared-preference login class and the classroom `CommonUtil`. This screen needs the same move, with no change in what it does, so that it keeps compiling against the same helpers as the rest of the app. It should still read the user id the same way and still handle the member request and image upload the same way.

Right now `MemberListActivity` imports `CareerKhojjLogin` and builds one in its setup code only to read `getUserId()` into `user_id`. In `getMemberInfo`, the connectivity gate calls `com.dordazo.common.utils.CommonUtil.isInternetAvailabel` by its full name. The class-image upload listeners call `cancelProgressDialog` and `internetError` the same way. The file already imports `com.dordazo.classroom.utill.CommonUtil`, so two different `CommonUtil` classes are in use in one file. That is why the old one is written out by its full name.

The related screens are all taking the same step: `CareerKhojjLogin` becomes `MyCC_Login` from the `sharedpefrence` package, and the fully named old `CommonUtil` calls point to the classroom one. I keep this file consistent with them. It is a drop-in swap. `MyCC_Login` is built from the activity context like the old class, and I keep the local name `khojjLogin`. I still need to check that `MyCC_Login.getUserId()` reads the same stored value as before. I also need to check that the classroom `CommonUtil` really has `isInternetAvailabel`, `cancelProgressDialog` and `internetError` with matching signatures, and that its progress dialog is the same one the upload starts. Otherwise the upload callbacks would cancel the wrong dialog, or none.

I could just import the classroom `CommonUtil` and drop the full names. I keep them fully named instead so each call site clearly matches the sibling files and the swap stays mechanical. Behaviour should not change. `isLoading` is still set only when the connectivity check passes, and both upload listeners still cancel the dialog first. The `class_id` comment about the shared-preference default of "1" stays as it is; this change does not touch that.

Other users of `CareerKhojjLogin` and the old `CommonUtil` probably exist elsewhere and need the same update, and the old classes may be removed later. A check should pin down three things. The screen builds and gets the same `user_id`. Offline, the member request is skipped. After an upload, success or failure, the progress dialog is dismissed, and a failed upload shows the internet error.